In the feedback screen's image-click handler, the local variable holding the tapped picture is named `mInfo`. That name reads like a member field and says nothing about what it holds. Rename it to a clear local name that describes the tapped picture, without changing behaviour, so the handler is easier to read and maintain.

`onImageClick` takes the entry at `position` from `pictureList` into a local called `mInfo`. It checks `isCamBtn`, gathers the paths of non-camera pictures into a list, and returns early when one of them equals the tapped entry's `path`. The "m" prefix usually marks a member field, and "Info" is vague. So a reader may think the code touches activity state when it only uses a local taken from the list. The loop variable in the same function is already called `pictureUpload`, so a name in that family fits.

I'll call it `picture` and update its two uses, the `isCamBtn` check and the path comparison. This is a pure rename, so the logic stays identical. Anything else named `mInfo` in the class would be separate and probably still needs a look. No new test is needed. Any existing behaviour checks for tapping images should still pass unchanged.